Compound assignments such as `x += 1` or `x <<= 2` in an inner class currently go down the ordinary binary-operation path. This happens even when `x` names a field of an enclosing instance or class. That field has to be read and written through the checker's accessors, so the update is not handled the way plain assignments and `++`/`--` on the same outer field should be. These should work the same for outer fields as for local ones.

Today PrefixExpr.resolve always resolves `left` and builds a BinaryExpression from left, right and the operator, and rewrite folds through checker.foldPrefixExpr. For an outer field, Qualifier.resolve now turns a read into a reject-field accessor call. A store, however, needs the writing accessor, so resolving the left side as an ordinary operand cannot produce a store. I want the same shape Assignment and PostfixExpr use. First I ask Qualifier.outerField whether the name is reached through an enclosing instance, keeping checker.resultIndex as the depth before anything else overwrites it. Then I resolve right and let Qualifier.outerUpdate build read-op-operand with a cast back to the field type. Finally I wrap it with checker.rejectWith into a replacement, which rewrite returns.

The compound operator ids start at 25, so I need a table mapping each compound id to its binary operator. The two unused slots hold 0. Presumably those ids never reach a PrefixExpr, though that deserves a check. Narrowing matters: `byteField += 1` must cast back, and outerUpdate's wrapCast should handle that. Tests should cover `+=` and the shift and bitwise compounds on fields one and two levels out, including a narrow-typed field, and confirm the stored value and the expression's result.